Feature screens wire up their Dagger components in inconsistent ways. Each imports the component-holder delegate and owner interface from a different package, some through unclear names. Each also pulls a per-feature dependencies accessor off the app component. Screens should share one component-holding mechanism and take their dependencies from the app component in the same way, so the setup is uniform and easy to follow.

Right now SettingsFlowFragment builds its SettingsComponent through componentDelegate and MvpDelegateOwner from di.component.holder. It passes `appComponent.settingsDependencies()` into the builder's `dependencies(...)` method. Other screens use componentHolder, delegateComponent, core.di.component.lazyComponent, or unclear ones like d_2.a and b_2 with a J1() override. Each of those has its own per-feature dependencies accessor. This scattered setup is the cause. I'm moving every screen to core.common.di's lazyComponent and MvpDelegateOwner, which already exist and give a lazily built `component` property. I'm passing `appComponent.appComponent` in directly instead of keeping a separate dependencies interface per feature.

For settings, this means the builder call becomes `setAppComponent(...)`. So DaggerSettingsComponent's builder, meaning the component declaration, has to change with it. The app component also needs to expose whatever SettingsComponent reads. onPreCreate still injects through `component`, so its lazy build on first read should stay the same. A test should check that the fragment injects and its presenter resolves.